The compiled selection files for our GraphQL operations alias the Apollo types on import: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledArgument as Argument, CompiledVariable as VariableRef. One file even uses Field2 and Selection2. The aliases vary from file to file and hide the real library type names, so the code is harder to search, to compare across files, and to match against Apollo's documentation. I want every selections file, SmartLeadsModalQuerySelections included, to refer to these types by their actual Apollo names, with no change to what any selection set requests.

SmartLeadsModalQuerySelections builds its selection sets through import aliases. Field.Builder produces each field. InlineFragment.Builder produces the typed fragments on Cta, Toast and TrackingData. Argument with VariableRef binds the "input" and "nativeImageInput" variables. Every list is declared as List<Selection>. Behind the aliases these are CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection from com.apollographql.apollo3.api. The aliases only rename types. They don't wrap or change anything.

The trouble is consistency across files. Other selections files use the same alias scheme, and at least one uses Field2 and Selection2, probably to avoid a clash with some other Field or Selection name in that file. Because the alias can differ per file, a reader can't tell what a type is without checking the imports, and a search for CompiledField misses most of the places it's used. Some files, like proListSectionSelections, already import CompiledListType and CompiledNotNullType under their real names right next to the aliased ones. Dropping the aliases everywhere gives a single naming style.

Another option would be to keep aliases but standardize them, for example Field and Selection everywhere. That still keeps a second vocabulary on top of Apollo's, and it clashes again in any file that needs its own Field or Selection, which is probably why Field2 exists. Using the library names directly removes the clash and matches upstream docs, so that's what I'll do. This file imports nothing else named like these types, so the plain imports won't collide with anything.

The edit here is a mechanical rename. Five imports lose their "as" clause. Each private list (image, primaryCta, dismissCta, successToast, viewTrackingData, smartLeadsModal) and the public root change their declared type to List<CompiledSelection>, and every builder call uses the real name. The field names, the GraphQL types and their notNull() wrapping stay the same, and so do the nested selections and the inline fragment type conditions. The two variable bindings also stay: "input" on smartLeadsModal and "nativeImageInput" on nativeImageUrl. The kdoc comments describe behavior rather than the aliases, so they can stay as written. Declaration order doesn't change either, which matters because root reads smartLeadsModal, smartLeadsModal reads the smaller lists, and object property initializers run top to bottom.

The same treatment goes to proListSectionSelections, TodoDetailsQuerySelections, AskForReviewsPageQuerySelections and the other selections files. In AskForReviewsPageQuerySelections, the Field2 and Selection2 aliases become CompiledField and CompiledSelection. I still need to check each file for any other use of the alias names, such as a local class, a KDoc reference, or a leftover Selection used elsewhere in the file. Any such use breaks compilation once its import is gone. I should also check whether anything outside these objects names the aliased types. Since aliases are file-local, probably nothing does, but root is public and its type is visible to callers.

Behavior shouldn't change at all, so the compiler does most of the verification. A useful test would build the root selections for SmartLeadsModalQuery (and ideally the other touched objects) and assert the structure. For SmartLeadsModalQuery that means the field names in order, the non-null wrapping on everything except viewTrackingData, the type conditions on each fragment, and the variable names bound to each "input" argument. If a normalized-cache or response-parsing test already runs these queries, it should pass unchanged.